The academy screen's view model relies on three helpers whose names say nothing about what they do: `dataRefresher` fetches the shorts, `dataFetcher` fetches the courses, and `requestSender` records that a short was viewed. Anyone reading the loading or short-stepping logic has to open each helper to follow it. I want names that state each helper's purpose, with behaviour unchanged.

On launch, the view model opens a `coroutineScope` and runs two `async` calls in parallel. One goes through `dataRefresher`, which actually returns `service.getShorts()`. The other goes through `dataFetcher`, which returns `service.getCourses()`. A failure in either reaches the surrounding catch, which clears `loading` and sets `error`. After a successful load, the first short is passed to `requestSender`, which calls `service.postProgress(shortId)` and discards the result. When the user steps through shorts, the index is clamped with `coerceIn`. If it doesn't change, the function returns early. Otherwise the new short goes to `requestSender` inside `runCatching`.

I'm keeping these as separate top-level helpers that take the view model, and only renaming them so each one names its purpose. I'm not folding the service calls into the view model. That would be a larger change than the problem needs. The helpers have no catch of their own, so error propagation stays exactly as it is.

Every other call site of the old names needs updating, and I should check for any I haven't found yet. Tests should pin down the wiring:
- shorts come from `getShorts` and courses from `getCourses`;
- `postProgress` receives the first short's id after loading, and the id of the short stepped to;
- `postProgress` is not called when stepping leaves the index unchanged.